The browse screen's presenter still depends on the old content type from the storage cache manager and on an unclearly named helper for ordering shops. Meanwhile the details presenter already works with the data cache's category type. This split means the browse list, the map and the details screens do not share one category model. The browse presenter should use the same category type and read the cache's collections the same way the rest of the screens do. Shops must still appear in a stable sorted order, and places must still come filtered by the selected categories.

Right now BrowsePresenter keeps a lateinit contentType of the old ContentType, set only in loadContent. loadItems switches on it to pick a map from CacheDataSource through a mix of getter calls (getCommunities, getShops, getGardens) and property reads (localMarkets, bioMarkets). For Places it asks placeFilter.loadStories with the current filters, shows those models directly and returns. The other types end in showShops, which orders the shop values through l.j, whose name makes its behaviour unclear, then wraps each item in a ContentItemModel tagged with the type. CommunityDetailsPresenterImpl already switches on Category, so the browse path is the one still on the older type.

I'm switching the field, the loadContent parameter and every when branch to Category. I'm reading all five cache collections as properties: communities, localMarkets, bioMarkets, shops and gardens. For the ordering I'm using the standard shops.sorted(). That probably relies on ShopItem's natural ordering, and I still need to confirm that it matches what l.j produced. The Places early return and the "unlisted types leave the view untouched" behaviour stay as they are.

The contract's loadContent signature, placeFilter.setContentType, ContentItemModel's constructor and BrowseFragment all need to accept Category as well. ContentRootPresenter gets the same treatment. While converting it I should fix its LocalMarkets and BioMarkets branches, which read each other's collection. A test should check that each category pulls from the matching cache collection and that shop items reach the view in sorted order. It should also check that Places goes through loadStories with the given filters. Calling setCategories before loadContent should still fail on the uninitialised field.